The game-facing user manager that forwards profile, login and logout calls to UserAgent no longer lines up with the base service class or the user-agent callback type it builds on, so it fails to compile. The constructor, the startup hook, the way it looks up services and reports readiness, the accessor handed to the save-game notifier, and the anonymous callbacks all use forms the rest of the project no longer provides. Bring this class back in step so it builds and keeps behaving as before: same forwarding, same ordering of notifications, same null-listener handling.

Right now the class extends com.netflix.mediaclient.service.AuthFailureError and passes a List<String> filter list to the super constructor. It overrides eventAdded to fetch UserAgent through a_().AuthFailureError(UserAgent.class), registers a second service class the same way, and then signals completion with JSONException(ParseError.ParseError). The logout and login callbacks call the save-game notifier with ServerError.this.c_(), and all three UserAgent calls pass anonymous subclasses of com.netflix.mediaclient.service.user.ParseError. None of these forms match what the base class and callback API expect anymore, so this file is the one that has to adapt.

The fix is to follow the current base-class contract rather than add shims. The super constructor takes a String[], so the constructor parameter changes type and is passed straight through. The startup hook the base class calls is now Request$ResourceLocationType, an unclear name but the one the contract requires. Service lookup goes through the inherited AuthFailureError_3 with values(Class), and readiness is reported with values(...) instead of JSONException(...). The context accessor is b_() rather than c_(). I considered keeping the old signatures alongside and converting, but with nothing else in the project calling the old shapes, a second path would only be dead weight.

The callbacks become anonymous UserAgentCallback implementations. The overridden methods, onLogoutComplete, onProfileChangeComplete and onLoginComplete, keep their signatures, so the bodies stay as they are. I still need to confirm that UserAgentCallback actually declares those three methods with matching parameter lists, since @Override will catch a mismatch but I'd rather know up front.

Behaviour must not move. userAgent is still assigned only in the startup hook, so every forwarding method still depends on that hook running first; the base class presumably still guarantees this, but it is worth checking since the hook's name changed. In logout and login, the save-game notification via b_() still runs before the listener. Logout and selectProfile still tolerate a null listener, while login still calls listener.onLoginComplete unguarded and would throw on null, which I'm leaving as is because it is outside this change. The second service registration keeps its argument expression unchanged; only the receiver and the method name change.

Beyond the code, the java.util.List import goes away once the constructor no longer uses it. The comments that mention c_() should say b_() so they stay accurate. The comment above the userAgent assignment still refers to eventAdded by name; I should reword it for the new hook so it doesn't mislead. Whoever constructs this class must pass an array now; I need to check the call sites, probably a factory, to see whether they already do.

A test should start the manager through the base lifecycle, then check that login and logout each fire the save-game notifier before the listener with the same status and strings passed through. It should also check that logout and selectProfile with a null listener complete without error, and that selectProfile hands all four callback values to the listener unchanged. A constructor test with a String[] filter list would pin the new signature.